In LoopViewPager, the inner adapter wrapper names its setter setBoundaryCaching2. That doesn't match the outer pager's setBoundaryCaching, and the trailing "2" makes it look like a leftover duplicate. The method should have the same clear name at both levels, so the code reads cleanly and the flag is easy to follow. Behavior must not change.

Right now LoopViewPager.setBoundaryCaching stores the flag and, if a wrapperAdapter exists, passes it on through wrapperAdapter.setBoundaryCaching2. setAdapter does the same when it builds a new LoopPagerAdapterWrapper, before it calls super.setAdapter. The wrapper method only sets its own boundaryCaching field. The "2" suffix has no clear meaning. There is no first overload or variant of this method in the wrapper. So the fix is to rename the wrapper method to setBoundaryCaching and update both call sites in this file.

The wrapper is a separate nested class. Its method is package-private and takes a boolean, so it does not clash with the outer view's public setBoundaryCaching of the same name. The calls still go through this.wrapperAdapter, so they bind to the right method. Because the method is package-private, any other callers would sit in the same package, and a quick search for setBoundaryCaching2 there is still needed. No logic changes, so compiling is the main check. A test that sets boundary caching before and after setAdapter would confirm the flag still reaches the wrapper.